The repeat-bracket output code in GlycanDescriptor is noisy: it casts values to the type they already have, or to a type that raw collections accept anyway. This produces redundant-cast warnings and makes the code harder to read. The cleanup should leave the output rows and the sorted repeat numbers exactly as they are today.

In the block that writes repeat-bracket rows, `str` is evidently already a String, because `str += ...` works on it directly. So `(String) str` passed to `out.addElement` adds nothing. The value from `unitHashTable.get(key)` is cast to Integer only so it can be put into `repeatVector`, and that is a raw `Vector`, which accepts any Object. Both casts are redundant. Removing them changes neither the compiled behaviour nor the contents of `out` and `repeatVector`.

One subtlety: the Integer cast currently fails fast if the table holds some other type. Without it, a wrong type would only surface later, in `Collections.sort(repeatVector)`, where the elements are compared. That is probably fine, since the keys look built from bracket hash codes and unit numbers. I'll leave the `(String) enums.nextElement()` cast, because the raw Enumeration returns Object, and I won't try to generify the collections here. Other files may get similar cleanup. A test should confirm that a bracket with 20 units still produces rows of 16 and 4, and that the repeat numbers come out sorted.